The e-invoice status screen's base activity extends SingletonActivity without type arguments, so its subclass cannot use a typed view model or binding and relies on unclear names. It should be typed against data binding and flow view models so the screen builds and works cleanly.

Today MelmeVikStatusActivityBase extends SingletonActivity as a raw type. The generic binding and view-model members collapse to their bounds, so MelmeVikStatusActivity cannot work with them in a typed way. It overrides a getViewModel() method and takes bindings of an unclear type n_2. It also calls unclear helpers for the result contract and the item decoration. I want the subclass to override a typed viewModel property returning MelmeVikStatusViewModel, which extends FlowViewModel. It should also receive ViewDataBinding in bindContent and bindViewModel.

Giving the base the arguments ViewDataBinding and FlowViewModel allows that override. It needs imports for androidx.databinding.ViewDataBinding and flow.FlowViewModel. I keep the binding argument broad rather than ElectronicInvoiceStatusBinding, because both binding entry points still cast to the concrete types. A mismatched binding or view model still fails with ClassCastException.

The subclass moves to the property, StartActivityForResult and addItemDecoration. A test should pin down three things. A RESULT_OK with EXTRA_FOR_EMAIL reaches updateEmail. A missing extra is dropped. Back press emits ElectronicInvoiceFlow before finishing.